SendBirdHelper reaches into SDK internals in two places. On init in the foreground it forces the lifecycle tracker's state to foreground. On exitChannel it builds and sends an exit command through the channel's request queue itself. This duplicates logic the SDK already owns, and it can drift from the SDK's own behaviour. Both paths should go through the SDK's intended entry points while still reporting errors through the helper's handler.

Right now, when `SdkInitializer.initialize` returns true and `isForeground` holds, the helper writes `AppState.FOREGROUND` straight into `SdkInitializer.lifecycleCallbacks.state`. That pokes at lifecycle state from outside. What the foreground start actually needs is the app-id error handler to run. So I call `SdkInitializer.appIdErrorHandler.handle()` under the same condition and rewrite the comment to say so. I still need to check whether anything else depended on the state being set early. If nothing does, the `AppState` import can go.

For `exitChannel`, the helper sends `ExitCommand(openChannel.url)` through `openChannel.context.requestQueue.sendCommand` and unwraps `SendResult.Failure` by hand. `OpenChannel` already has an `exit` method that takes an `ErrorHandler`. Passing `ErrorHandler(this::handleError)` keeps error routing the same and leaves the command details inside the channel. The guard on `isInitialize` and a null channel stays as it is. `ExitCommand` and `SendResult` then become unused imports. A test should pin down two things. A failed exit must reach `handleError`. Init in the foreground must trigger the app-id handler, and init in the background or a false return from initialize must not.